The marker icon content still draws its icons through a map-screen-specific helper and pulls its missing-branch exception from a general support package. Icon drawing should go through the shared image widget, and the exception should come from the errors package. This keeps marker rendering consistent with other UI and stops the marker code depending on screen internals.

MarkerIconContent handles two modes. In each, it picks a drawable resource ID, where the mode 1 path falls back to 2131230934, and draws it with MapIcons.showIcon. The arguments are the loaded PainterResources painter, several nulls, 0.0f, the composer, and the flags 48 and 124. The NoWhenBranchException import comes from support. The problem is that it reaches into screens for a drawing routine that is really a general image primitive. The shared Image.image in widgets appears to take the same parameter shape, so I can switch the call directly without repackaging any arguments.

I am keeping the resource selection, the painter loading and the 48/124 flags as they are. The existing comment requires both branches to match apart from the drawable, so both calls must change together. The import needs to point to errors.NoWhenBranchException. Other callers of MapIcons.showIcon, and any that still import the support exception, probably need the same update, which I still have to check. A test should confirm that each mode renders the expected drawable for each map style, with the same flags as before.